The nullable flag container that these small Rx helpers pass around is no longer meant to live under SmartAccessStateManager. It now belongs with the smart access service implementation. The helpers that wrap, combine, filter and discard the container still refer to the old nested type, so they no longer line up with where the type lives. They should use the relocated container and keep exactly the same behaviour. The pairwise "previous/current" tracking that decides when a signal is emitted must not change.

CombineContainers is a BiFunction over SmartAccessStateManager.NullableFlag. Its combine method null-checks both arguments and builds a new container. The previous slot is the old container's current flag, boxed with Boolean.valueOf, and the current slot is the new container's flag. Together with ContainerFromBoolean (which wraps each boolean with an empty previous value) and ShouldEmitContainer, it forms a pairwise pipeline. That pipeline only emits when the flag is false after at least one earlier element. The only problem here is the type's location: every reference names the nested type on SmartAccessStateManager, and the container now sits on the service implementation class.

I'm retargeting the generic parameters, the apply and combine signatures, and the constructor call to the relocated NullableFlag. The logic stays as it is. I keep the two-argument (Boolean, boolean) constructor here, because combine always supplies both values. The sibling helpers change with it. ContainerFromBoolean's default-argument constructor call drops its trailing null argument, and ShouldEmitContainer reads the previous value through getNullableFlag instead of getNullableValue. I still need to check that nothing else in the project imports the old nested type.

The edge case worth guarding is the first element. Its previous value is null, so after combining with the next element only the current flag of the first container carries forward. A test should pin down that combining a true container with a false one yields previous true and current false, and that ShouldEmitContainer then accepts it. It should also check that a lone container with a null previous value and current false is rejected, and that a current true is always rejected.